The tariff-selection click handling in OptionClickListener still uses opaque calls. It gets the row index with EventHolder.b() from a listing package. It refreshes the adapter with d(). It compares tariff IDs through E8.i.a. Nobody reading the code can tell what these calls do, and they fall out of step with the holders and RecyclerView types that related classes now use. The wanted outcome is the same behaviour, expressed through the standard, readable APIs, so the handler stays consistent with its neighbours and is easy to maintain.

In the default branch, OptionClickListener casts its owner to EventHolder and reads the clicked position through b(). A position of -1 is skipped. Otherwise it stores the tariff ID and selected position on the adapter and calls d() to redraw. It then schedules a FocusRunnable on the tariff list, and it sets the wrapper's selection flag to false exactly when E8.i.a says the clicked tariff's ID matches MixedListAdapter.currentTariffId. The neighbouring classes already use holders.EventHolder and are being moved to plain RecyclerView.Adapter, and they use Kotlin's Intrinsics for equality. So the cryptic names here are now the odd ones out, and the listing.EventHolder import probably no longer matches the type the adapters create.

I switch the import to holders.EventHolder and read the position with getAdapterPosition(). I refresh with notifyDataSetChanged() and compare with Intrinsics.areEqual, which is null-tolerant, so a null tariff ID or a null currentTariffId still compares cleanly. I update the comment to say "equals" rather than naming a helper. I keep notifyDataSetChanged() rather than a narrower item-range notify. The old call refreshed the whole list, and the previously selected row also has to redraw. The -1 guard and the 50 ms focus delay stay as they are. I still need to check that holders.EventHolder really is a RecyclerView.ViewHolder. A test should click a row matching currentTariffId and expect the flag to be false. Clicking a different row should set it true and update selectedPosition and extra. A click that reports position -1 should change nothing.